The sky chart drawable can crash while drawing its planet name labels. When the position of any planet from Mercury through Pluto has not been set yet, the label pass reads that planet's altitude anyway and throws a null pointer exception. This takes down the whole draw instead of simply leaving that planet unlabelled. The chart should draw cleanly even when some planet positions are missing. A planet's label should appear only when its position is known, its altitude is at or above the horizon, and it is marked visible.

In the label section of the drawing code, the chart checks each planet in turn, from mercury through pluto. For each one the condition is that `xxxPosition.altitude >= 0.0` and the matching `xxxVisible` flag is set. When both hold, it measures the localized planet name into `rect13`, gets a placement from `labelRect` using that planet's rect, and draws the text with `MoonUtils.drawTextAligned`. The altitude is the first thing read in each condition. So if a position field is null, the field access throws before the visibility flag is ever considered.

The likely cause is timing. The position fields are probably filled in by a calculation that can finish after the first draw, or may never run for some planets. When that happens, a single missing position aborts the whole draw call. I haven't confirmed where these fields are assigned, so the setter and calculation path still need a look to see exactly when they can be null.

The fix I want is local and uniform. Each of the eight planet conditions gets a null test on its position, placed first so that short-circuit evaluation guards the altitude read. A planet with no position is then treated like one below the horizon: it gets no label, and the other labels still draw. I prefer this to filling the fields with placeholder positions at construction. A placeholder altitude of zero or more would put a label at a meaningless place, and choosing a "below horizon" sentinel would hide the fact that the data is missing. I'm also not changing the order of the existing checks, beyond putting null first, so behaviour is unchanged whenever a position is present. Refactoring the eight near-identical blocks into a loop would be tidier, but it widens the change beyond the crash, so I'm leaving the structure as it is.

The moon label just above uses its own condition with the moon rect, and I'm not touching it here. I should check whether the moon position can also be null. The same goes for the earlier part of `draw` where planet bodies and their rects are computed: if that code dereferences the same position fields unguarded, the crash simply moves there. It's also worth confirming what `mercuryRect` and the other rects hold before they are first set. For a null position the label block is skipped entirely, though, so `labelRect` never sees an unset rect from this path.

Edge cases: a position that is present but has an altitude of exactly 0.0 still gets labelled, since the comparison stays `>= 0.0`. A visible flag of false still suppresses the label regardless of position. Any mix of null and non-null positions should label exactly the non-null, above-horizon, visible planets.

A test should construct the drawable, leave one or more planet positions unset while marking them visible, and call `draw` on a canvas. It should pin down that no exception is thrown and that no text is drawn for the unset planets. A second case should set all positions with known altitudes and check that labels still appear for those at or above zero and not for those below. That confirms the guard didn't change the existing visibility logic.